The car renewal screen fetches the insurance company list in the background and delivers the results to callbacks that touch views. If the user leaves the screen before the request finishes, the request keeps running and its callbacks can still fire against a destroyed activity. This risks crashes or leaking the activity. The in-flight request should stop when the screen is destroyed.

Right now `carRetrofitManager.getBaoxiangongsiList(shop_id)` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The `Subscription` returned by `subscribe` is thrown away. `onDestroy` only calls `super.onDestroy()` and `AppManager.getAppManager().finishActivity(this)`, so nothing cancels the request. A slow response therefore reaches the main-thread callbacks after the activity is gone. Those callbacks update views, and the chain probably holds references to this activity (likely through anonymous inner classes), which keeps it alive until the request completes.

I'll store the returned subscription in a field and unsubscribe it in `onDestroy`. A `CompositeSubscription` would be the natural choice if there were several requests. Only this one call is involved, so a single field is simpler. I need a null check because the request only starts in the branch where the fetch happens, so the field may never be set. Unsubscribing an already-completed subscription is harmless.

A test should start the request, destroy the activity before it responds, and confirm that no callback runs afterwards.